The Robolectric test host cannot drive several of the app's real screens. Timers and delayed posts never come due, and text lookups miss the emoji text views. Popups are ignored, and taps on inner labels go nowhere. Typing fails when the id names a container or a slider such as the human-check seekbar. There is also no way to drag a list or wheel, or to leave the app and come back after some time. Toasts drawn with the app's own view show no text in the screen description. The new account and contact job tests need all of this to work.

Today `step()` only calls `idle()` on the main looper. That runs what is already due but never moves the clock, so anything posted with a delay never runs. That includes the slider's close, countdowns and retries. I want each step to advance the looper clock a little, 20 ms, with `idleFor`. Then delayed work comes due roughly as it would in real use, without a test having to know each delay. A bigger jump per step could fire timeouts too early. For longer waits I keep explicit helpers: the tests' `later` and a new `away`.

`findText` compares with `contentEquals` against the raw text. The app's emoji text views end their text with a zero-width space, so a visible label never matches. I make the comparison strip \u200b from the view's text before comparing. That is narrow enough not to change matches on ordinary views. `root()` now looks at the latest PopupWindow first, if it is showing, then a showing dialog, then the activity. Popup menus otherwise stay unreachable. `describe()` still lists only the activity, any dialog and the last toast, so popups are searchable but not described. That is probably fine for now.

`tap` calls `performClick` on whatever view matched. Text is often in a non-clickable TextView inside a clickable row, so nothing happens. A real touch lands on the innermost view that handles clicks. So I walk up parents while the view is not clickable and the parent is a View, then click. If nothing up the chain is clickable, the walk stops at the root and clicks that, which is harmless.

`type` casts to EditText. The tests pass ids like `verify_code`, which is probably a container around the field, and `seekBar` for the human check. I find the first EditText depth-first inside the view. For a SeekBar I take the listener from the shadow and call start-tracking, `setProgress` and stop-tracking. Most sliders act on stop, so calling only `setProgress` would not trigger the check. If no field is found, `firstField` returns null and `type` fails with a null pointer. That is acceptable as a loud failure in a test. If the SeekBar has no listener, the call also fails. That seems fine because the slider under test has one.

I add `drag`, which sends down, move and up events at the view's centre, offset by dy. That is enough for wheels and pull-to-refresh lists. I also add `away(ms)`, which pauses and stops the top controller, idles the looper for ms, then restarts and resumes it. That covers code that checks elapsed time on resume. Finally `toast()` reads `tv_message` from the app's custom toast view and falls back to the plain toast text. `describe()` uses it so failures show the real message. The test classes currently carry their own copies of this helper and could later call `Host.toast()` instead.

The tests that should pin this down are in the new job tests. A3 slides the human check and then types the SMS code into `verify_code`. The contact tests tap row labels and read toasts. In ScreensTest, `everyActivityOfTheManifestStarts` must still pass with the clock now moving during steps.